Several routines in the `Logic` class return wrong answers. Converting formulas to clausal and disjunctive normal form gives incorrect clauses for negated backward implications, for forward implications, and for empty disjunctions. Contrapositives are never produced for equalities or backward arrows. Matching mishandles `listof` patterns. Plugging a sequence variable into an expression reverses the elements before it. Bagging collects the wrong universals, and variable identification ignores the bindings it just looked up. Reasoning built on these routines therefore gives wrong or missing conclusions. Each routine should follow its evident logical meaning so that inference is sound.

Most of these routines recurse over argument lists. In several of them the recursion looks at the wrong element. `cnfsforwards` converts `l.second()` instead of `l.car()` while it recurses on `l.cdr()`, so the head is skipped and the last element is converted twice. `cnnsbackwards` also converts `l.second()` and recurses on `l.cdr().cdr()`, which drops elements. Both should take the head and recurse on the tail, as `cnnsforwards` and `dnfsforwards` already do. `dnfsforwards` has its own fault: when one element is left it returns nil and throws that element away. Its base case should be `dnfs(l.car())`, just as `cnfsforwards` ends with `cnfs(l.car())`.

Two fixes depend on the logic itself. `cnnsforwards` probably negates a forward implication. The negation of "p1 … pn imply q" is p1 ∧ … ∧ pn ∧ ¬q, so the antecedents should go through `cnfs`, and only the final element, already handled by the base case, goes through `cnns`. At present every antecedent is negated. In `cnfsors`, an empty disjunction is false. In CNF that is a set holding one empty clause, `Cons.list(Null.nil)`. The code returns nil, which is the empty clause set and means true. That also corrupts every non-empty disjunction, because it is folded through `orclause` onto this base. Returning nil from a different place would not help. The base case itself has to be the identity for `orclause`.

Some conditions compare the wrong things. In `match`, the non-atom branch tests `y.car()==Syms.ListOf` before calling `matchplist(x,y,al)`. A `listof` in x is never sent there, and a `listof` in y never reaches the later check that is meant to reject it. The test should be on x. In `contrapositivesexp`, the guard requires `Cons.listp(p)` and then compares p itself to `Syms.Equals`, `Syms.BackArrow` and `Syms.BackArrow2`. A list can never equal a symbol, so the swapped contrapositive is never produced. The comparison should use `p.car()`. In `identifyindvar`, `unifyindval(y,bl,alist)` is computed and then ignored. The code compares x with y and al with bl, but it should compare them with the dereferenced expression and binding list in vbl.

In `addbag` the loop adds each free variable to the alist, but it pushes the whole expression v onto the universals, once per variable. It should push `l.car()`.

Two plugging routines join the prefix with `Cons.revappend` when a sequence variable ends the list. In `plugstdexp` the prefix nl is built in order with `Sexpression.append`, so `revappend` reverses it. `Cons.append` keeps it in order. `groundplugstdcdr` has the same pattern. Before changing it, I still need to confirm that its nl is also built in order and is not consed in reverse.

No other callers should need to change, because each fix keeps its routine's signature. Tests should cover the following. CNF of `(or)` should be a single empty clause. Negating a forward implication should keep the antecedents positive. Negating a backward implication with three or more parts should keep every element. `dnfsforwards` should keep its last element. A contrapositive of an `=` formula should yield both orientations. Plugging `(a b @x)` should keep a before b. Matching a `listof` pattern should go to `matchplist`. `addbag` should record the variables themselves as universals.